In the song gallery, reached from the course, pressing the return button does not take the learner back to the course. That leaves the learner stuck on the screen. Screens whose table names their return button's skeleton "back" should treat that button as their back button. It should then leave the game when tapped or when the back key is pressed.

Right now setupBackButton always builds the back button from the shared img_back region at the navigation padding. If the region is missing, it does nothing. Only screens that override the method get anything else. The song gallery and the summary have a table entity called "back" that is their return button's skeleton, a SpineAnimationEntity. They probably rely on the default, so their return button never gets the click listener that leaves the game. The fix is for setupBackButton to look up findEntity("back") first. If that entity is a SpineAnimationEntity, it passes it to setBackButton and returns. Other screens keep the img_back path. I check for the animation type because a game's "back" is its background image, and that must not become a button. Overriding the method in every such screen would also work, but it would repeat the same code.

One edge case matters. Some screens, like the worksheet, already pass that same table button to setBackButton themselves. Without a guard, the button would get a second ClickListener, and one click would leave twice. So setBackButton returns early when the button is already backButton. A test should finish a course day, open the song gallery with its tutorial marked done, tap "back", and check that the course comes back.